Toast calls in LaboratoryFragment, and elsewhere such as NoteDialog, go through ToastUtils methods with meaningless one-letter names like c and b. Nobody can tell which toast style or duration each one gives. The calls should read clearly as short toasts, so the code is easier to maintain.

Right now LaboratoryFragment shows a toast in two places. One is when the laboratory request fails, where it passes the message string msg to ToastUtils.c. The other is when a user taps a level above currentPass, where it passes the resource R.string.lock_pass to ToastUtils.b. NoteDialog also calls ToastUtils.b, with R.string.please_enter_text. These single-letter names hide what the calls do. They are probably one string overload and one resource-id overload of the same short toast. I'll switch every call site to ToastUtils.showShort, which takes either a String or a resource id. I'll check the utility class to confirm that showShort exists for both argument types and really gives a short duration.

Other files call these helpers too, so I'll search the project for any remaining ToastUtils.b or ToastUtils.c and update those sites as well. Behaviour should not change. A test should confirm two things: the failure path still shows msg, and tapping a position above currentPass still shows the lock_pass text without opening the level.